The Ruby and PHP code generators convert the documentation of generated accessors (getters, setters, add and remove methods) as soon as each operation is built. Each attribute and association generator does this itself. That conversion should not happen at construction. Accessors should carry their raw documentation, like any other operation, and leave conversion to a single later step. Accessors on Ruby associations also need a template reference that renders the body against the association end the accessor belongs to, even after the association has been prepared for the other end.

Today each accessor builder in the Ruby association class constructs a `RubyOperation`, sets its name, visibility, parameter or return type, and then immediately calls `setDocumentation(getModelConverter().convertDocumentation(...))` with the operation's own documentation and `getFactory().getProperty()`. The same call recurs in `RubyAttribute`, `RubyAssociationClass`, `PhpAttribute`, `PhpAssociation` and `PhpAssociationClass`. It appears once for every set, get, add and remove variant. The conversion runs before the operation is added to the list and before its template reference is attached, so it sees a half-finished operation.

The goal is for accessor documentation to be converted the same way as other operations' documentation, in one place. I take that to mean documentation conversion belongs downstream of operation construction. If that is right, converting here as well probably means the text gets converted twice. I still need to confirm exactly where that single step lives. Whichever it is, the construction-time calls go in every generator, not only this one. Leaving any of them in place would make that language's accessors render differently. The comment in `PhpAttribute` about converting after the name and parameter are set no longer describes anything, and it needs a look.

The second need is the template reference. Each accessor's body is rendered later from a template such as `RubyAssociationClass_Set.vm`. It has to run against the association prepared for that accessor's end. The association is prepared per mode through `t_prepare` and `_mode`, and the last end prepared may be the other one. So the reference has to remember the mode and re-prepare when the template object is fetched.

I'll give this class a private inner class implementing `TemplateOperation.Reference`. It holds the mode and template file, returns the file from `getTemplateFile`, and calls `t_prepare(mode)` before returning `RubyAssociation.this` from `getTemplateObject`. A non-static inner class lets me reach the enclosing instance without passing it in. In `RubyAssociationClass` I'll use a private static nested class with an explicit field for the association class, and construct it by its plain name. The existing calls there use `RubyAssociationClass$OperationReferenceImpl`, a form whose meaning is unclear. Both shapes behave the same: re-prepare, then return the owner. Either way, `TemplateOperation` has to be imported in both association classes.

The edge cases all involve a changing mode. A bidirectional association produces accessors for both ends in one loop. By the time a template renders, `_mode` reflects whichever end was handled last. Re-preparing inside `getTemplateObject` makes rendering independent of call order. It does mean `getTemplateObject` mutates the association, so two references rendered in turn each leave their own end prepared. That's acceptable as long as every consumer goes through the reference. The many-valued accessors, with the `[]` return type modifier, must pick up the same reference behaviour as the single-valued ones.

A test should generate a class with a bidirectional Ruby association and check that each end's setter and getter bodies name the correct element and role. It should render them in an order opposite to construction to prove the re-prepare works. It should also assert that accessor documentation comes out converted exactly once, and that it matches what a hand-written operation with the same documentation produces. The same check should cover PHP attributes and associations, so no generator is missed.